The low-level notify cache decides whether to record and replay bindings by testing the restore options against a bare 0x20. Nobody reading it can tell which restore feature that bit means, and it can drift from how the other caches interpret the same option word. The check should be expressed by the named restore-flag meaning that users already configure, while behaving exactly as it does today.

In LowLevelNotifyCache, three methods (addLowLevelNotify, removeLowLevelNotify and restore) gate their work on the same test: options.getRestoreFlags() & 0x20 is greater than zero. The logic is fine, but the literal hides what it means. The same pattern runs through the sibling caches: InstancesCache uses 8, NotifyStateCache uses 2 and 4, ObjectCache uses 1, and WatchDog combines 0x28. I am replacing all of these with named constants from a shared RestoreFlags holder in the interfaces package. Here that is RestoreFlags.MIB_RESTORE_SMART_NOTIFY, which must equal 0x20. The cache then reads the same way as the rest, and WatchDog's combined mask becomes MIB_RESTORE_SOURCE ORed with MIB_RESTORE_SMART_NOTIFY.

I am not touching the comparison form or the locking, and the empty-check path stays unchanged. This is a readability change only, so any test should pin down equivalence. With only the smart-notify bit set, add, remove and restore should all act. With the bit clear, a bind should not be cached and restore should do nothing. If the constant's value were ever wrong, those tests would catch it. The new import is the only other edit in this file.